Tapping a year on the Notes screen should expand that year when it is already cached, and only select it when it isn't. Today the year cache is an untyped map, and the tap handler reads entries back as a different flow type than the one stored. The cache should hold Boolean state flows keyed by year, and the tap should work without a cast.

In `NotesViewModel`, `yearNotesCache` is a raw `HashMap`. The year-tap handler looks up `yearNotesCache.get(i)` and casts the result to `MutableValueFlow`. A non-null entry leads into the expand branch; a null entry means the year just becomes selected. The other notes code probably stores `MutableStateFlow` entries, so that cast does not match what is in the map. That needs a look across the project. At best it is an unchecked mismatch, and at worst it throws on the first tap of a cached year. I could just change the cast, but typing the field as `HashMap<Integer, MutableStateFlow<Boolean>>` is better: every writer is then checked by the compiler and the read needs no cast at all.

The null case for an uncached year has to stay the same, so that tap still only selects the year. The key is the boxed `int i`. Any other code that puts entries into this cache must now supply `MutableStateFlow<Boolean>`, so I need to check those writers. A test should show two things: tapping a cached year flips its expanded flag with no exception, and tapping an unknown year only changes the selected year.